The cast launcher and its helper classes are written against a layer of in-house wrappers around the Cast framework, reactive streams and LiveData. That layer includes hand-rolled binder parcels for the cast state, bundle-level metadata writes, positional load-request constructors, and an unclearly named LiveData type. The code is hard to read and hard to keep working as the Cast SDK changes. I want the launcher and its callbacks to use the public Google Cast, RxJava 3 and AndroidX APIs directly. Availability checks, metadata, ad custom data, resume position and status messages must behave exactly as they do today.

Today `CastLauncher` reaches the Cast framework through wrapper types. The availability check gets a `CastManager`, checks for the main thread, and takes the `SessionRegistry`. It then transacts code 8 on a `BinderProxy` and reads an int from the reply parcel. Any reply other than 1 counts as available, and a `RemoteException` is logged. `loadMedia` builds a `QueueData` by writing into its `extras` bundle after `checkType` calls. It adds an `AdBreakItem` image, constructs `MediaInfo` and `LoadRequest` through long positional constructors, and finally hands a `ClientTask` to `MediaClient.execute` or calls `MediaClient.notConnected()`. The status message lives in a `G_2`, a name whose purpose is unclear, and it is updated through a method called `k`.

All of this has a public equivalent. `CastContext.getSharedInstance(...).getCastState()` compared against `CastState.NO_DEVICES_AVAILABLE` replaces the parcel read. I expect that constant to be the same value as the old literal 1, but I should confirm it so the check keeps its meaning. With no binder call there is no `RemoteException` to catch. `MediaMetadata.putString` and `addImage(new WebImage(uri, 600, 337))` replace the bundle writes and the image list. `MediaInfo.Builder` and `MediaLoadRequestData.Builder` replace the positional constructors. They name each field, so I can see that stream type, content type, metadata, duration, autoplay, current time and playback rate 1.0 all land where they did before. I am dropping the explicit `Preconditions.checkMainThread()` calls because the SDK methods do their own thread checks. The reactive chain already observes on the main thread for that reason.

The ad parameters need care. The old constructor took the serialized `adParamsString` in a positional slot. The builder's `setCustomData` takes a JSON object, so I pass the `adParams` object when the string was produced and null otherwise. That keeps the null case intact. The `isConnected` branch goes away because `RemoteMediaClient.load` probably reports a disconnected client through its own result rather than needing a pre-check. I should still confirm that nothing downstream relied on the old `notConnected` path. The location match moves from `StringMatching.sameText(..., true)` to `"us".equalsIgnoreCase(settings.location)`. Calling it on the literal keeps it null-safe, and it stays case-insensitive.

The other fields change to the standard types. `statusMessage` becomes `MutableLiveData<String>` starting at the empty string. The item holder becomes a `BehaviorRelay<Object>`, and the disposable bag becomes a `CompositeDisposable`. The worker and main schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `map(new MultiHandler(this, 5))` and `distinct()` steps stay as they are.

Several classes move along with the launcher. `CastRemoteCallback` has to extend `RemoteMediaClient.Callback`, hold a `CastSession`, override `onStatusUpdated` and `onMediaError`, and unregister itself with `unregisterCallback`. It also sets the message from `getReason()`. `MediaItemSubscriber` and `RelayCompletionAction` move to Kotlin's `Lambda` and `Unit`, and `MediaItemSubscriber` reads the relay with `getValue()` and publishes with `setValue`. `CastSessionListener` implements `Cast.MessageReceivedCallback`, `CastResultLogger` implements `ResultCallback<Result>`, and `CastVideoMapper` uses `CollectionsKt.firstOrNull`. I still need to look over other callers of `statusMessage` and the relay for the old accessor names.

Tests should pin these points:
- Availability is false only for the no-devices state.
- A null title or subtitle becomes an empty string.
- The image is 600 by 337 and appears only when a URL exists.
- The playhead resets to 0 when it lies within 30000 ms of the end.
- Custom data is null exactly when no ad parameter string was built.
- The load request carries autoplay, the playhead and rate 1.0.
- The remote callback is registered before `load` is called.
- The location match is case-insensitive for "us" and "usa" and accepts a null location.